The visit-record list on the patient detail screen should show each visit's date, with the year apart from the month and day, plus the diagnosis, doctor, department and hospital. This screen's patient-tag fetch also has to follow the renamed tag request API so the project keeps compiling alongside the other tag screens.

Today PatientDetailActivity builds its record list with a ListDataAdapter whose holder creator returns a PatientRecordViewHolder. It fetches the patient's labels through TagRequest.getPatTags. The tag request methods are being renamed across the app; the other tag screens move to getPatientTags, updatePatientTags and getTagList. So the call here must become getPatientTags with the same arguments and the same TagVoRes listener, or this class stops building.

For the list, I add a new holder in the viewholder package instead of changing PatientRecordViewHolder. The old one may still be used elsewhere, which I still need to check. The new holder inflates hs_patient_item_medical_record. It turns createTime, which is in seconds, into milliseconds and formats it as a yyyy-MM-dd string. It puts the first four characters in the year view and characters 5 to 10 in the month view. If the time is null, or the string is empty or shorter than ten characters, the year is left blank and the raw string goes in the month view. The hospital view is always made visible. In PatientDetailActivity only the import, the holder creator lambda and the tag call change; the header view, adapter and click listener stay as they are. A test should check a known timestamp splits into the right year and month-day, and that a null createTime leaves both date views blank without crashing.